NavigatorFacade's focus, presentation and dismissal helpers still carry a "2" suffix (getFragmentInFocus2, present2, presentModal2, scheduleTask2, dismiss2) across the app. The suffix says nothing to readers and clutters every caller. Callers should use the plain names with unchanged behaviour.

This class runs the post-login CRM action, places the logged-out lobby under the login screen, and hands server screen actions to ActionHandler. All of it targets the fragment returned by NavigatorFacade.getFragmentInFocus2(). The other facade helpers, present2, presentModal2, scheduleTask2 and dismiss2, are used the same way in the dialog handlers and the avatar panel. Nothing is wrong in what they do. The problem is the naming: the "2" suffix hints at a second variant, which probably no longer exists, and every caller repeats it. I am treating this as a pure rename in NavigatorFacade plus every call site. Keeping deprecated aliases would leave two names for one behaviour, so I am not adding them.

Here that means three call sites move to getFragmentInFocus(). The arguments, null handling and focus checks stay exactly as they are. For example, the lobby is still not placed when login already has focus or a privacy popup is present. The facade itself and every remaining caller in files I am not editing here still need updating, or the build breaks. A compile of the whole project is the real check. Existing tests on focus-dependent behaviour should pass without changes.